The utility object reaches into several helpers whose names are opaque and tell a reader nothing: K4.f_2.F, X.e_2.b/c, X.d_2.a, i5.a_2.r, T.a_2.b/c and n2.e_2.e. Readers have to guess that these do string containment, edge-effect stretch and pull handling, theme attribute resolution, interpolator creation and path parsing. Maintaining or reviewing the rule-matching and motion-easing code is therefore needlessly hard. Each of these spots should use the well-known, documented library APIs for the same behaviour, so the code reads plainly and nothing changes for users.

Right now the whitelist/blacklist loop in the rule matcher decides whether a rule's entry hits targetName by calling K4.f_2.F(targetName, rule). The surrounding comment says a whitelist hit only counts if no blacklist entry also matches. From the call shape, that helper is probably a plain substring check. The edge-effect code calls X.e_2.b to read the stretch distance and X.e_2.c to pull on API 31 and above. Below 31 it calls X.d_2.a and reports deltaDistance itself. resolveIntAttribute goes through i5.a_2.r, then keeps the value only if its type is TYPE_INT_DEC. The easing parser builds interpolators through T.a_2.b for four control points, and through T.a_2.c on the result of n2.e_2.e for the "path(" form.

The trouble is only readability. These names are unclear, but each call lines up with a standard API. Kotlin's CharSequence.contains covers the substring check. EdgeEffectCompat provides getDistance, onPullDistance and onPull. MaterialAttributes.resolve returns a nullable TypedValue. PathInterpolatorCompat.create has overloads for four floats and for a Path. PathParser.createPathFromPathData turns path data into a Path. I will call those directly and add the four imports. I am not adding my own wrappers. That would only rename the obscurity, and the library versions are the ones people already know.

Edge cases need care. For contains, I cast the rule to CharSequence so the CharSequence overload is picked and not a char or regex variant. I have to confirm that the old helper was not case-insensitive. If it ignored case, I would need ignoreCase = true to keep matching identical. The SDK_INT >= 31 gate and the fallback that returns deltaDistance stay as they are. The TYPE_INT_DEC filter and the default value in resolveIntAttribute stay too. The substring(5, length - 1) slice for path data is also unchanged, and so is the four-point check with its error message. MaterialAttributes.resolve has to return null for a missing attribute the same way, so the elvis default still applies.

Other places that used these helpers probably need the same swap, and the build dependencies on core and material should be checked. For tests, I want to pin several things. A target that matches a whitelist entry and also a blacklist entry must not match. A mixed-case name must behave exactly as before. Bezier and path easing strings must yield interpolators with the same curve values. A wrong control-point count must still throw IllegalArgumentException. resolveIntAttribute must return the default for a missing attribute and for a non-integer one.